Ad config parsing races with lookups. A reader can see the placement map while a reload is only partly done, for example just after it has been cleared. Lookups should return either the old ads or the fully reloaded ads. The singleton instance should also be published safely across threads.

Right now setAdConfig takes the lock only to call GlobalScope.launch. The real work runs later on Dispatchers.Default with no lock held. That work clears adsByPlacement and then refills it. getAdsForPlacement reads the map without any lock. So a reader on another thread can see an empty map, or a half-filled one, and mutable map access across threads is a race in any case. My fix is to move the synchronized block inside the coroutine, locking on this@AdDataConfig. Inside the lambda, plain `this` would not refer to the config object, so the qualifier is needed. I also wrap the read in getAdsForPlacement in the same lock, so a reader waits until a reload finishes.

setAdConfig still returns before parsing is done. A lookup before the first parse can still return null, and that is intended. The double-checked getInstance reads `instance` without the lock, so the field needs @Volatile. A test should run lookups alongside a reload. It should check that no lookup ever sees a placement missing when that placement exists in both the old and the new config.